The release screen tests repeat the same steps in two places to add an image. They tap the last, placeholder cell of the grid, click a choice in the dialog that opens (take a photo or pick from the local album), grab the started intent and check its action. Only the dialog choice and the expected action differ between the two copies. I want that flow written once and shared by both paths, so the camera and album tests stay in step when the dialog or grid changes. What the tests check must not change.

In ReleaseActivityTest, takePhoto does the whole flow inline. It takes the last grid position (adapter count minus one) and calls performItemClick on it. It then clicks paizhaodialog_takephotoTxt in ShadowDialog.getLatestDialog(), reads the intent from getNextStartedActivityForResult() and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. The album test does the same thing with paizhaodialog_benditukuTxt and Intent.ACTION_GET_CONTENT, after it has set up the Gallery content provider. The two copies drift apart easily. If the placeholder moves or the dialog is reworked, both have to be edited.

I'll extract a private helper that takes the dialog view id and the expected action. It does the click and the assertion, and returns the started intent, because both callers still need that intent to feed receiveResult. I could have the helper also deliver the result. But the two callers pass different result data, a "data" bitmap extra for the camera and a content Uri for the album. Folding that in would mean a third parameter or a callback for little gain. So the helper stops at returning the intent. A short doc comment will state that contract.

The behaviour must stay identical. The helper keeps the count-minus-one position, the same dialog lookup and the same assertEquals on the action. The album path still sets Gallery.path and calls setupContentProvider before the click, so the order of setup is unchanged. No production code changes. The existing tests should pass as they do now, and that is the check that nothing shifted.